When the host app opens epay through its route (the "open_url" entry with init JSON and signature), the SDK never fetches the server's remote configs. Switches such as the risk-info switch keep their local or default values until some later flow happens to sync. Opening epay should pull the latest server configs right away.

Today the init path in EpayHelper fills the bus fields (orderPlatformId, epayCookieExpTimeStamp from signExpireTime) and then calls ConfigQuery.getInstance().preInit(). Judging by the missing configs, preInit probably only prepares local state and never requests the server. So anything read through ConfigQuery.query after an app-route entry can be stale. The fix is to follow preInit with ConfigQuery.getInstance().sync, right there in the init path. For the context I use EpayInitProvider.getAppContext(), because this static helper has no Context parameter. For the request body I pass an empty JSON from JsonBuilder. I still need to check that sync runs asynchronously and does not throw when the app context or the network is unavailable.

A Robolectric test should start a local epay server that returns a config such as epaysdk_aos_risk_info_switch set to "OFF". It points SdkConfig at that server's URL, then opens xrouter://epay/open_url from a host Activity with a minimal init JSON and signature. It then waits until ConfigQuery.query returns "OFF". That pins down the point that the route itself triggers the fetch.